Several places in MainActivity use local names and parameters that say nothing about what they hold. The alias callback takes `b` and `s`. The EventBus tab handler takes `str`. The caller's uid sits in a misspelled `fransUid`. Intents are called `intent0` and `intent1`, and a runnable that is used once is stored in `runnable2`. These are the paths for calls, matches and installs, and the names make them harder to read and review. I'd like these names to describe their contents, with no change to behaviour, logging output, intent extras or the events handled.

This is a readability cleanup of MainActivity with no change in behaviour. Several methods use placeholder or misspelled local names, and they sit in the code paths people read most when they debug calls and matching.

Here is what each one does today. The `UPushAliasCallback.onMessage` override logs "setAlias" with a boolean and a string named `b` and `s`. I'll call them `isSuccess` and `message`, since the log prints them as the setAlias result and its message. The `@Subscribe` method `showFragment(String str)` compares the string against "to_home_message", "to_home_home", "to_home_match" and "to_home_moment" and checks the matching radio button. The parameter is an event key, so `event` fits. In the short call-id branch, where the call id is under 10 characters, the caller uid is held in `fransUid`. It comes from `bean.getFromUser().getUid()` and is compared with `currentUid`, so `fromUid` is the obvious name. It then pairs naturally with `toUid`.

The intent locals are mostly plain noise. `intent0` appears in the outgoing branch to InviteCallActivity, in the incoming full-screen branch to LiveCallAnswerActivity, and in `showCallScreen` when `showType == 0`. `intent1` appears in the "com.obsavex.ksk.mymatch" broadcast branch and in the unknown-app-sources settings request. Each sits in its own block, so plain `intent` works in most of them. The broadcast receiver is the exception, because its method already has a parameter named `intent`: the code calls `intent.getAction()` right above. Reusing that name there would shadow the parameter or fail to compile, so that local becomes `mainIntent`. In the unknown-sources block I still need to check that nothing named `intent` is in scope. It sits inside an event handler that takes `eventBusBean`, so it is probably fine, but the compiler will settle it.

For `runnable2` I won't rename it. It is created and posted to `handler` on the next line and used nowhere else. Inlining `handler.post(new MatchRoomRunnable())` removes a variable whose only job was to carry a number. The same reasoning could apply to the intents, but most of them take a `putExtra` or `addFlags` call before the start. Chaining those would change the shape more than a rename should, so they stay as locals.

Everything else must stay exactly as it is. The "liveCallBean" extra key, the request code 1000, `FLAG_ACTIVITY_NEW_TASK`, the event strings, the "ineten_tag" post and the log format all stay. That includes the "setAlias " prefix and " msg:" separator, because someone may grep logs for them. The comments, including the inline `//自己呼出` and `//自己被叫` markers, also stay. The floating-window checks and the `isAppInBackground` guard are untouched.

The file is the only one involved. All of these are locals or parameters of overridden or subscribed methods. EventBus dispatches on the parameter type, and Java override resolution ignores parameter names, so nothing outside the file can depend on them. Since it is a pure rename, a new unit test adds little. What matters is a clean compile and a quick manual check. Posting each "to_home_*" string should still switch tabs. A short-id call where the user is the caller should open InviteCallActivity with the bean attached. The match broadcast should still bring MainActivity forward and select the match tab.